On Gingerbread and newer devices, the Bluetooth server accepts connections from any nearby device without pairing, and the link is neither authenticated nor encrypted. Only paired devices should be able to connect, over an authenticated, encrypted link, matching how older Android versions already behave.

In the AcceptThread constructor, the server branches on Build.VERSION.SDK_INT. From GINGERBREAD upward it calls listenUsingInsecureRfcommWithServiceRecord with "MosPocInterface" and SERVICE_UUID. Below that it calls listenUsingRfcommWithServiceRecord. So newer devices, which are probably most of them, open the unauthenticated variant, and any unpaired device can connect to the service. I'll make the newer branch call listenUsingRfcommWithServiceRecord too, keep the same name and UUID, and update the comment and debug log to match.

That leaves both branches identical, so the version check could be collapsed. I'm keeping it for now to keep the change small. The catch around socket creation stays as it is. Client code that connects to this UUID probably needs a look: it should use the matching RFCOMM connect call, and unpaired peers will now get a pairing prompt or be refused. A test should check two things: a paired device still connects and exchanges data, and an unpaired device cannot connect without pairing first.